When a command reaches the command router and no resolver is registered for its endpoint, it disappears without any trace. Wiring gaps are then invisible. Such unhandled commands should still be dropped, but they should leave a warning in the log so missing registrations can be found.

Right now `CommandRouter.resolve` returns early for a null command. Otherwise it walks the registered resolvers and returns once one takes the command. If none matches, it falls off the end and returns silently, and the doc comment says exactly that. Activity bindings are starting to register many resolvers on a shared router. Resolvers like the reminder one also route server-returned commands such as a menu endpoint back through it, so an endpoint that was never registered becomes an invisible no-op. I want a trace of that.

The smallest fix is a single `Log.w` with the tag "CommandRouter" after the loop. It only runs when no resolver claimed the command. I'll leave the dropping behaviour as it is rather than throwing, because callers like `executeAll` pass lists of commands and shouldn't fail on one unknown entry. A null command keeps returning quietly, before the warning, and I'll update the doc comment to match. Tests should pin down that a registered endpoint still reaches its resolver, for example a recorder seeing the reminder's answer command. An unregistered one should still be a no-op that doesn't throw under Robolectric.